The address-selection presenter refers to its screen contract and pincode callback through flat, dollar-sign type names such as NewSelectAddressContract$View. This does not read like normal Java and does not match how the contract is meant to be organised. Those types should be grouped under one contract, with nested View and Presenter.OnPincodeServicable, so the address screens stay consistent and easy to follow.

Right now NewSelectAddressPresenter keeps a WeakReference to a NewSelectAddressContract$View. It takes one in its constructor and hands it back from getView(). checkPincodeForSelectedPlace takes a NewSelectAddressContract$Presenter$OnPincodeServicable. These are top-level types with dollar signs in their names, which is unusual for hand-written Java. The fix is to turn NewSelectAddressContract into a single interface holding a nested View, which extends BaseView, and a Presenter with a nested OnPincodeServicable that has onPincodeServicable, onNonServiceablePincode and onAPIError. The presenter then refers to NewSelectAddressContract.View and NewSelectAddressContract.Presenter.OnPincodeServicable. I'm reorganising OrderConfirmationContract the same way so the package conventions match.

The presenter's behaviour stays the same. The view is still held weakly, and checkPincodeForSelectedPlace still calls getView() without a null check. Every activity, fragment or anonymous callback that implements the old flat names probably needs updating too. I'll search the project for any remaining "$View" or "$Presenter" references. A compile of the module is the main check. A small test could confirm that a pincode check still reaches exactly one OnPincodeServicable callback.